The private Observer wrapper that adapts a Kotlin function no longer matches the FunctionAdapter contract, which exposes the wrapped function through a getter method rather than a property. The wrapper needs to implement that contract again and keep equality and hashing based on the wrapped function.

Right now PkHelperKtSamAndroidxLifecycleObserver0 overrides a functionDelegate property and uses it in equals and hashCode. That override only works if FunctionAdapter declares a property. With the interface now declaring getFunctionDelegate() as a function, the property override is probably rejected as overriding nothing, and the abstract method is left unimplemented. Renaming the property would not help, because a Kotlin property cannot override a declared function. So I am turning it into a plain override of getFunctionDelegate() that returns the stored function.

The equality rule does not change. Two wrappers are equal when the other object is both an Observer and a FunctionAdapter and their getFunctionDelegate() results are equal. The hash also comes from that result, so wrapping the same lambda twice still counts as one observer. Other FunctionAdapter implementers and callers of functionDelegate probably need the same update, and I still need to check them. A test should wrap one function twice, assert the two wrappers are equal with matching hashes, and confirm that removing an observer through a second wrapper detaches it.